Robolectric tests have no easy way to read what a dialog on screen says. This includes support-library AlertDialogs, such as the confirmations and errors shown during ear-tag entry and declaration flows. Tests need a single helper in the test-support class that returns the visible dialog's text, or an empty string when no dialog is showing. That lets them assert on prompts and errors.

The test-support class already has helpers for driving screens, such as picking cells in a GridView choice. Reading a popup's wording still means each test has to dig through Robolectric shadows itself. The new tests for ear-tag entry are likely to raise dialogs and need to check their wording. I also want this to work for support-library AlertDialogs, whose shadow handling differs from the framework AlertDialog. So I won't rely on any AlertDialog-specific shadow. I'll take ShadowDialog.getLatestDialog(), which gives the base Dialog, and collect texts from its window's decor view with the existing AppDriver.texts.

There are two edge cases. No dialog may ever have been shown, so the latest dialog is null. Or the latest dialog may already have been dismissed. Both should give "". That way a test can assert the dialog is gone, and a stale dialog's text never leaks into a later check. Tests should cover both a showing support AlertDialog and the empty case after it is dismissed.